The Robolectric tests for the app families each carry their own copy of the same HTTP plumbing. Each one opens connections by hand and runs the same two-step page login: first ask for a code, then post phone and code. ChatRoomTest does this inline to sign in a second user, and CircleTest, RoomRun and BRun each have their own version. The copies differ slightly in headers and content types, so they can drift apart. There should be one shared way to sign in through the login page and to call the local server.

Right now ChatRoomTest builds the second participant's login by hand. It posts to page/login/code with phone=13800000018, reads the code, posts page/login, and then sends the result to im/login and the session it returns to im/join and im/send through CircleTest.http. That helper takes a method and a full URL, so each call has to add the base URL from AppRun.server() itself. CircleTest.http also opens its own HttpURLConnection and sets uid/token from the shared preferences. RoomRun has private post/read helpers with explicit content types, and BRun has its own http with cookie and uid/token options plus its own pageLogin.

I want one login flow and one request routine, both on AppRun, since AppRun already owns the server. AppRun.pageLogin(phone) returns the page's login JSON as a string. AppRun.http takes a path, a form, and header name/value pairs. CircleTest.http becomes a thin wrapper that takes a path and adds the stored uid/token. Its method argument goes away, so GET or POST has to follow from whether a form is passed, and that needs a check against what the server routes expect. Content type is another thing to check: RoomRun used to send application/json for im/ calls, and the shared routine must still satisfy the relay. In ChatRoomTest I keep `base`, because the api/chat check strips it from messages_text.

The test should still show "欢迎" arriving from the other user as the fifth row. The api/chat listing should still match what was posted. Both depend on the shared login and the im/ posts behaving exactly as the hand-written ones did.